The system-message screens have two behaviours that no test in the chat suite covers, so a regression in either would go unnoticed. First, when the system helper screen is recreated, for example after the device is turned, it should still hold exactly one message-list page, not one stacked on another. Second, a system message detail opened from a notification should stay open when the user presses a volume key, and close only on Back. I want both pinned down as job-seeker chat tests, next to the existing system message checks.

The chat test class already opens SystemHelperActivity with type 0 through the shared open helper and waits for the "暂无数据" empty-list text. That proves a fresh screen renders, but it says nothing about what happens when the activity goes through a configuration change. The fragment manager restores its own fragments on recreation, so if the activity's onCreate adds its message fragment again without checking saved state, a second SystemMsgFragment appears under the first. I cannot confirm from here how the activity guards against that, so the test should state the outcome rather than the mechanism.

For recreation I need real lifecycle control, which open probably does not give me since it just hands back the started activity. I'll build the activity with Robolectric.buildActivity and the same type-0 intent, call setup, then recreate on the ActivityController, and read getSupportFragmentManager().getFragments() from the new instance. I count the fragments that are SystemMsgFragment instances and expect exactly one. Checking a single findFragmentById would not work, because it returns one fragment even when two are present. Counting by type also ignores unrelated fragments the manager may hold, such as lifecycle helpers. I still log in as a job seeker first so the screen starts the same way the existing test does.

The detail screen is a separate case. SystemMsgDetailActivity reads a title, content and link_url from its intent. A key handler that finishes on any key, or that finishes on anything that isn't a specific code, would close the page when the user turns the volume up. I'll open it with plausible extras, dispatch an ACTION_DOWN for KEYCODE_VOLUME_UP, and assert that isFinishing is false. On its own that assertion would also pass if key events never reached the activity, so I follow it with KEYCODE_BACK and assert isFinishing is true. That second step keeps the test from passing for the wrong reason. This test does not need a login, because the detail only renders intent data. The link_url may make the page start loading web content, and that probably does nothing harmful under Robolectric, though it is worth watching if the test turns out flaky.

Supporting this needs new imports: assertFalse, KeyEvent, the androidx Fragment type, Robolectric, ActivityController, and the two system message classes, SystemMsgDetailActivity and SystemMsgFragment. No production code changes alongside this. If either test fails against the current activities, that failure is the signal that the behaviour needs fixing in the screen itself, not in the test.